The adapter behind the load-data list has a few names that read badly. One field is called `Location`, capitalised like a class and easily taken for Android's `Location` type, yet it only holds the address text shown in the check-in dialog. The checkbox handler names the item `contact`, although it is an `InvData`. The helper that counts checked rows is called as if it were a setter. The wanted outcome is clearer names with no change in behaviour. The same location-text field should also read consistently across the other screens that show it.

In this adapter the location lookup fills four fields from the returned array: `latitude`, `longitude`, `confirmaddress`, and a field named `Location`. The dialog code then puts `Location` into `tvmsg`. A capitalised field named `Location` shadows the platform's `Location` class inside this adapter, so a later reference could bind to the wrong thing. It also hides that the value is only display text. I'll rename it to `locationText`. That says what it is and matches how it is used. The other activities that keep the same four values use `Location` too, so they should switch to the same name and the pattern stays uniform.

The checkbox click listener takes the `InvData` from the view's tag into a local named `contact`. That name looks copied from somewhere else. I'll name it `invData`, after its type. `setcheckedCount()` does not set anything. It loops over `datasize` items and returns how many have `isSelected()` true. The caller compares that count to `datasize` to switch the activity's check-all state on or off. I'll call it `checkedCount()`. The method is private and the click handler is probably its only caller, but I'll search the class to be sure. Neither name appears in layouts or reflection, so the renames are local.

Nothing about the logic changes. The bounds of the count loop stay as they are, and so does the `setCheckAll(true/false)` branching and what `tvmsg` displays. A test, if any, should pin down that selecting every row turns check-all on and clearing one turns it off. It should also check that the dialog still shows the fourth element of the location array. A compile check covers the rest.